The cover cache size reported in settings is too low, and "clear cache" does nothing. Cached images sit in folders named after their URLs, but the size ignores those folders and clearing leaves everything on disk. The size should count every cached byte, and clearing should remove it all.

Right now sdcardCoverCashSize passes the cache directory from Setting.getExternalDirPath to getTotalSize. Since cached files are kept in folders named after their URLs, that probably only sums files at the top level and skips the nested ones. clearCoverCash calls delete() on the cache directory, and File.delete refuses to remove a non-empty directory, so nothing is cleared. I could change getTotalSize itself, but other callers may depend on how it behaves now, so I'd rather add a private recursive getDirSize for the cache. For deletion I'll add a recursive deleteDir that removes children first and then the folder.

listFiles returns null for plain files and unreadable paths, so both loops have to guard against null. That also lets deleteDir take a file directly. The cache root is removed as well, so the code that writes to the cache still needs a look to confirm it recreates the folder. A test should put a 300-byte file in a nested folder and a 200-byte file at the top. It should check that the reported size is 500 and that the cache directory no longer exists after clearing.